In EnergyDayFragment, the method that builds the bar chart is named setupChart2, and that name says nothing about what it does. Readers have to open the method to learn that it prepares the bar chart, as opposed to setupChart. The wanted outcome is a method name that says it sets up the bar chart, with the comments that refer to it matching. Behaviour stays the same.

Right now initView takes chartConfig from recyclerChart.chart, sets period from getBarCount(), calls loadArgumentDate, then calls setupChart and setupChart2. setupChart2 is private. It creates the energyEntries list, builds symmetricAxis with SymmetricAxis.createSymmetric(barChartConfig), and creates a ChartLabelSettings from barChartConfig, visibleCount and labelFormatter. So it is clearly the bar-chart setup, and the javadoc on energyEntries already calls this list "Entries for the bar chart". The "2" suffix only says it runs second, which forces a lookup every time. I'm renaming it to setupBarChart. I'm leaving setupChart alone: it is probably the line chart's setup, and renaming it would reach past this request.

Because the method is private, the call sites are limited to this class. That covers the call in initView, the javadoc on energyEntries that says the list is created in it, and the comment in initView saying both chart styles must be set before the two setups run. Those comments should use the new name so they stay accurate. The call order and the null-until-initView note on energyEntries are unchanged, so clearData's null check still holds. There is no behaviour to test. A build that compiles and an unchanged bar chart on screen are enough, but I'll still search the project for leftover mentions of the old name.